The ContentInfo interface still passes the old ContentContext type to every callback. View providers need the content activity itself, and some cannot always build their view, so view creation should be able to report that failure instead of hiding it.

Today six ContentInfo methods take a ContentContext: createView, getContentTitle, getDetail, getDisplayName, getSummary and getTitle. Implementations such as the search, recent-file and large-file views call things like getString on that argument and hand it to their view constructors. I want the interface to take ContentActivity instead, so providers get the activity directly. I also want createView to declare ContentException, so a provider that cannot build its view can throw. The alternative is returning null or wrapping the failure in an unchecked exception, and I think a checked exception is clearer.

Adding a checked exception is source compatible for implementers. Overrides like RecentFileContentView's may omit the throws clause. Every caller of createView, though, now has to catch or propagate ContentException, and I still need to find those call sites. Each implementation has to switch its parameter types and imports, and any view constructor that takes ContentContext probably moves with it. A compile of all the implementations is the main check. A test should confirm that a ContentException thrown from createView reaches the caller and is not swallowed.